Across the fragments, views are still fetched with an explicit cast such as (EditText) or (TextView) placed in front of findViewById. The library's findViewById is generic now, so these casts are redundant. They clutter the code and raise lint warnings. This is especially true in the address form of the real-gift acceptance screen. I want these lookups cleaned up so they read plainly. Behaviour and the set of views looked up must stay the same.

The address screen's onCreateView inflates its layout and then looks up five EditTexts: street name, floor, unit number, postcode and city. It also looks up their five error TextViews, including the oddly named tvErrorFllor. Each lookup casts the result of view.findViewById. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast adds nothing. The warnings hide more useful lint output. The same pattern appears in DMAddonGiftFragment, MessageFragment, ProfileFragment, UserProfileRegisterEditFragment2, RewardsFragmentV2 and probably more places, so I'll handle them together rather than piecemeal.

The fix is to drop the cast and let inference pick the type. Local variables such as MessageFragment's final LoadingImageView imageViewGift keep their declared type, which carries the inference. Where a result is passed straight into a method without a typed target, the cast may still be needed. I need to check that no call site relies on it before removing one. Behaviour does not change. A wrong ID or type still fails with a ClassCastException at the same assignment, because inference inserts the same cast. The field names, IDs and the tvErrorFllor spelling stay as they are. There is little to test beyond a clean build. A quick run through the address form and the profile screens would confirm the views still bind and loadAddress still fills them.